In the iterator's next() method, the local that holds the loaded bean is named mibitmu, which says nothing about what it is and does not match how the method describes itself ("el bean cargado"). Rename it so the code reads clearly. Behaviour stays exactly as it is.

The iterator's next() creates a RegistroFmq03aw, fills it through CARGA, and wraps it in a BeanFmq03aw. It hands that back as a Bmq03aw. If anything fails, it logs the exception at SEVERE and rethrows it inside a RuntimeException, and the comment says hasNext is not checked. The local that holds the result is called mibitmu. Its meaning is unclear. The javadoc calls the return value the loaded bean, and the matching record is named mirecord, so mibean fits the existing naming and reads correctly.

This is only a rename inside a single method. The variable is local, so nothing outside next() can refer to it. The try/catch, the return type and the exception path stay the same. A similar name in other files would need a separate look, because there it might be a field or parameter rather than a local. No new test is needed. The existing iterator tests should still pass and show that next() returns the same bean and still throws on a failed read.